The packet screen uses bare numbers in two places. One is the request code it sends when launching label generation. The others are the fallback volume and weight units read from preferences. These literals give no hint of their meaning and can drift out of sync with the code that matches them. They should become named values that are defined in one place.

In PacketFragment, the label-generation button starts PacketLabelGenerateActivity with request code 14. Inside the list adapter, the default units come from pref, with a fallback of 3 for DefaultVolUnit and 14 for DefaultWtUnit. Nothing ties those numbers to what they mean. The 14 is a request code in one place and a weight unit in the other, which is easy to misread. The same cleanup is going on elsewhere. PacketLabelGenerateActivity, MultiAddressActivity and ViewItemsFragment are replacing 3, 1, 4, 5 and the import types with constants on PacketSelection and ExcelImportHelper.

I'll launch with PacketLabelGenerateActivity.PACKET_LABEL_GENERATE_ACTIVITY_CODE, so the code belongs to the activity being launched. That constant has to exist with the value 14. Any onActivityResult that compares against 14 probably needs to switch to it too, and I still need to check that.

For the unit fallbacks I'll use defaultVolUnit and defaultWtUnit. These must stay equal to 3 and 14 so that users with no saved preference see no change. A test should pin down that the fallback unit strings are unchanged and that the label-generation result is still handled.